The withdraw screen's test gets the user into a logged-in state directly and then only checks the 15-minute use-time toast and the identity step. It never covers what a real user meets first. If the account is not bound to WeChat, the button asks WeChat for a login, and the user sees a toast when WeChat is missing. Once bound, the user must watch three rewarded videos a day. Logging in through WeChat should also leave the account marked as bound. The test should follow this whole sequence in order, so that a regression at any step is caught.

The current test, withdrawWaitsForUseTimeThenTakesTheIdentity, starts with a package and calls bindWeChat. That helper builds WXEntryActivity and feeds it a SendAuth.Resp with code "wx-code-1". The test then waits for LoginUtil.isLogin and taps the withdraw button until the use-time toast appears. It never goes through the app's own request to WeChat. It never sees the daily video dialog. It never checks the "bind_wx" flag that the withdraw and wallet screens probably gate on. Those are exactly the steps a user hits before the use-time check.

The gap in the product sits alongside this. A successful WeChat login saves the login, but nothing records "bind_wx". So a freshly logged-in user would probably still be treated as unbound. I'm having onLoginResult and the SettingViewModel login path put "bind_wx" = 1. In this test I want to assert that the flag flips to 1 after WeChat's answer, and that tapping the button afterwards leads to the video dialog rather than another login request.

To drive the real request I don't want to stub the WeChat SDK. Stubbing would skip both the "您尚未安装微信" toast path and the SDK's package check. Instead, installWeChat registers a PackageInfo for "com.tencent.mm" with Robolectric's shadow package manager. For its signature it reads the SDK's own WX_APP_SIGNATURE field from WXApiImplComm by reflection, so the SDK accepts it as the real host. Once the app calls the SDK, the request shows up as a started activity on the application. sentToWeChat drains started activities until it finds one whose component is in that package, and rebuilds a SendAuth.Req from its extras. It returns null if none is found. The queue may hold unrelated launches, which is why it loops instead of taking the first.

The new sequence runs as follows. The first tap happens with WeChat absent and waits for the not-installed toast. Then WeChat is installed, and a second tap must send a request whose state is "login". bindWeChat answers, and I wait for "bind_wx" to equal 1. Then a tap must bring up the dialog containing tv_allow. I capture tv_withdraw_count from it once. For each of the three videos I sleep 2100 ms, look the dialog up again with dialogWith, tap tv_allow, and wait for the count to read "1/3", "2/3" and "3/3". The sleep is there because a tap too soon after the previous one probably gets dropped. Only after the third video should the "需使用本应用时长需累计15分钟方可提现" toast appear. The existing tail stays: setting total_use_time to 16 minutes and expecting the "certification" fragment.

WalletTabTest needs the same WeChat plumbing for its login-entry scenario. That scenario covers the tv_login dialog, the toast without WeChat, a request with scope "snsapi_userinfo", and the task list changing once bound. So I'm making installWeChat, sentToWeChat, bindWeChat and dialogWith package-private statics here rather than copying them. This file also needs the RuntimeEnvironment import. The test gets a name that states the order.

What the test must pin down is that order: WeChat login first, then three rewarded videos counted one by one, then the use-time check, then identity. It must also pin that a completed WeChat login persists the binding. Checking the request's state, rather than just that some activity started, keeps it from passing on an unrelated launch.